The scan screen can reopen the camera after the user has already left it. The delayed open task that runs after the surface callbacks still fires when it lands after the view has paused, so the camera may be grabbed while the screen is backgrounded or hidden. The camera should open only while the scan view is active, so it isn't held when nobody is looking.

Right now openCameraTask is a Runnable that checks only that hasSurface is false and that surfaceHolder is non-null, then calls initCamera. Because surfaceChanged clears the flag that surfaceCreated sets, a delayed run after both callbacks reaches initCamera. Nothing in the task knows about the fragment's pause state. If onViewPause runs, quitting captureHandler and dropping it, before the delayed task fires, the task still opens the camera on a CameraManager that is being torn down. Removing the pending callback in onViewPause is one option, but that depends on knowing exactly which handler or view the task was posted to, and any other path that posts it would need the same care. A pause flag checked inside the task itself covers every posting path.

So I add a viewPaused field. It is set to true at the start of onViewPause and cleared in onViewResume after the isHidden() early return, just before the new CameraManager is built, so a hidden fragment stays paused. I mark it volatile in case the task runs off the thread that set the flag. The run condition becomes not hasSurface and not viewPaused. A test should post the task, pause, then run it and assert that initCamera is not called. After resume, the same task should open the camera as before.